The per-frame and key-event hooks on BaseComponent have misleading names. onInit actually runs on every frame. onHover handles a key press, onScroll a key release, and onKeyPress a key repeat. Overriding the wrong hook is easy, so the names should say what each event is.

At present App.run calls onInit on a root BaseComponent whose tag, its frame rate, is above 0. It does this that many times a second, and GameScreen uses onInit as its per-frame physics update. The key dispatch in BaseComponent sends a press to onHover, a release to onScroll, and a repeat (which takes only the key code) to onKeyPress. So the name onKeyPress is used for repeats while presses go somewhere else. I am renaming the hooks to onFrame, onKeyPress(int, int), onKeyRelease and onKeyRepeat(int) rather than adding forwarding aliases. Aliases would leave two names for one event.

The catch is that onKeyPress moves from the one-int signature to the two-int one. Every override has to move with it, or an old override is silently never called. That means OptionMenu and GameScreen here, and probably other subclasses that still need a look. Comments that mention onInit also need updating. The tests that drive frames should call onFrame. They should still show that the car's speed builds up over frames and that the first frame after loading keeps its spin small.